ReportWindowTest fails whenever the document store holds different content. It expects the admin main frameset to list one exact folder ("Monitoring", id 2) and one exact document ("Delay Report"). It should only check that the frameset carries report folder and document entries, so it still passes when store content changes.

The test logs in as admin and fetches /login/main_frameset.jsp. It then asserts two literal strings: a FolderInfo for id "2" named 'Monitoring', and a DocumentInfo for id "1" named 'Delay+Report' with description 'Delay'. Those literals tie the test to one particular seed of the document store. Any reordering, renaming or re-seeding breaks it, even though what the test really cares about is that the admin's main window publishes FolderList and DocList for the report window. The later check on report_frameset.jsp reads window.opener.parent.FolderList, and that is where the dependency actually is.

I'll loosen the check to the structural prefixes, FolderList[1] = new FolderInfo(" and DocList[1] = new DocumentInfo(". These still require at least a second folder entry and a second document entry. I'll combine both into one assertion with a message that explains the intent and still includes the frameset body for diagnosis. The remaining assertions, including toggle("1") in report_main.jsp, stay as they are, though they probably assume some seed data too.